The speed-test code names its fields and locals in ways that contradict what they hold. In the ping task the process is called pellengProcess and the average-delay string pellengtryString. On the activity, fields such as uploadBytes, downloadBytes, pivotX and networkTypeName hold tick counts, timestamps, angles and the delay. This misleads anyone reading or testing the code. Names should say what each value is, and behaviour should not change.

PingTask runs "ping -c 4" against the server host and reads its output line by line. From the summary line it takes the text between the "/" found from index 20 and the next ".", which is the whole-ms average delay. It sends that as obj with what 2417, sends 2418 on failure, and destroys the process in finally. The local names are unclear: pellengProcess, readerCurrent and pellengtryString. The ping task also allocates an unused testDelayCommand and a throwaway initial line string. The delay lands in the activity's networkTypeName field, which SpeedTestHandler stores and shows with "ms". On the activity the mismatch is worse. uploadBytes counts ticks, downloadBytes is the phase start time, uploadStartTime is per-tick bytes, pivotX/pivotY are needle angles, and testRunning is set true when the test ends.

I rename rather than restructure, so the logic stays the same. In PingTask I use pingProcess, reader and averageDelay, drop the unused allocations, and leave line declared without an initializer. The activity gets averageDelay, tickCount, phaseStartTime, tickBytes, phaseBytes, startAngle/endAngle, testFinished, maxTicks, uploadKbs, downloadKbs and rank. The handler, the upload/download tasks and the tests must follow, so I still need to check every reader of the old names. Tests should confirm that the 2417 message populates averageDelay and shows "0ms"-style text. They should confirm that 51200 tick bytes show "100kb/s", and that the final tick at maxTicks sets testFinished and passes kbs and rank through.